The accessor on MockMethodRefactorContent that returns its compilation unit is misspelled as getCompilationUnt. This makes it hard to find, easy to mistype, and out of step with normal naming. Nearby refactoring code has other naming slips too, such as "Outter" and "contructor". The accessor should have its correct spelling at every call site, so the refactoring code reads cleanly and stays easy to search.

In RewriteCollector, two loops run over mockMethodRefactorContentMap. One handles ParameterizedMockMethodRefactorContent entries and the other handles the rest. Both call content.getCompilationUnt() to get the CompilationUnit and then request an ASTRewrite from the controller. The misspelling is in the declaration on MockMethodRefactorContent itself. I'm renaming the method there rather than adding a correctly spelled alias, because an alias would leave two names for one thing. A rename also makes the compiler flag every stale caller.

Besides these two uses, MockMethodWriteAction and both index-taking paths in RefactorContentBuilder call the accessor, so they need updating too. Subclasses such as ParameterizedMockMethodRefactorContent probably inherit the accessor rather than redeclare it, but that needs a look. While I'm in this area I'll also rename RefactorContentType to refactorContentType with named constants, and fix the "Outter"/"contructor" spellings in EffectivelyFinalVisitor. Behaviour doesn't change. A clean build is the main check, and existing refactoring tests should still pass unchanged.